The ErrorEditLabelActivity view binding keeps the clickable "add tag" view in a field with an opaque numeric name, so reading or debugging the bind and unbind code means looking up which view the number refers to. That field should get a readable name that says which view it holds. Behaviour stays the same.

In ErrorEditLabelActivity_ViewBinding, the view found by R.id.tv_tag_add is stored in a private field called view2131297374. The constructor attaches a DebouncingOnClickListener to it that calls onViewClicked, and unbind() clears that listener and nulls the field. The number carries no meaning for a reader. I'm renaming the field after its resource id, to viewTvTagAdd, which follows the convention the other binding classes in this set (ErrorNoteListActivity, ErrorEditNoteActivity) are moving to, such as viewLlManage and viewLlTag.

The field is private and appears in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The listener logic, the debouncing and the order of unbinding stay exactly as they are. A test should show that tapping tv_tag_add still reaches onViewClicked, and that unbinding still detaches the listener without error.